The composable callbacks call null-check helpers through an unclear name, s7.j_2. Calls such as e, b and a give no hint that they check a receiver parameter, assert non-null or compare for equality. The same checks are spelled differently across the callback classes, and one class already imports a differently named Intrinsics. The code should use the standard Kotlin runtime intrinsics under their readable names everywhere, so that readers can see what each check does and so the callbacks stay consistent with one another. Behavior must not change.

In LabelItem, every branch of the callback starts by casting its arguments to an item scope or row scope, a composer and a changed flag. It then calls s7.j_2.e(scope, "$this$item"), or the same with "$this$Button" for the Button row. The second list-item branch also calls s7.j_2.b(text) before it reads the text style. From the call sites alone, e is the parameter null check keyed by the receiver label and b is a plain not-null assertion. The sibling files also use s7.j_2.a to compare composer.O() with keyHash, which acts as an equality check.

I am replacing these with kotlin.jvm.internal.Intrinsics. The matches are checkNotNullParameter for e, checkNotNull for b and areEqual for a, and I am adding the import. I could wrap s7.j_2 behind a local alias, but that leaves the unclear name in place. Renaming the class would touch far more than the callbacks. Using the real runtime class also fixes PromptContentLambda, which imports a non-standard internal.Intrinsics.

The message strings stay exactly as they are, because they name the receiver in any null-parameter failure. I still need to check that s7.j_2 really wraps these three operations with the same meaning and message format. If it throws a different exception type or text, the swap would change behavior. I also need to find the remaining callers in the files I have not opened, and either remove s7.j_2 or keep it if anything else depends on it. A test should pass null as the item scope and check that the exception names "$this$item". It should also run the Button branch with valid arguments and confirm rendering is unchanged.